The shared state in the favourites fragment uses names that say nothing about what they hold. The static int that records which nested screen is open is called kas. The method that slides the favourites view back is backkk. The static Resources reference is conta. Anyone reading MainThread's back handling, the loader, frissulj or the tests has to look up the declaration's comment to work out what kas means. Rename these so that their purpose is clear where they are used. The navigation behaviour, including the screen numbering 0 to 3, should stay exactly as it is.

In MainThread, both the on-screen back button's onClick and onBackPressed switch on favourites.kas. Case 0 moves the task to the background. That case is only in onBackPressed. Case 1 hides butt and bal, removes favourites.vew from favourites.alap, sets settings.noBug and calls new favourites().backkk(). In onBackPressed it also resets kas to 0. Case 2 resets kas to 0, clears loader.clicked and animates loader.viewalap back. Case 3 sets kas to 2, removes loader.v3 from loader.alap2 and calls loader's loadback. The logic is sound. The only problem is that kas, backkk and conta are opaque, and the comments have to explain them.

I'm doing a pure rename: kas becomes screen, backkk becomes back, and conta becomes resources. I'm not replacing the int with an enum or named constants, even though the switch hints at that. The values 0 to 3 are written from several places: favourites.onCreateView and its item click, loader at several points, and the test Host reset. Changing the type would touch every one of those sites and their meaning at once. A rename keeps the change mechanical and easy to review. The comments that mention kas in this file also need to say screen, so they don't point at a field that no longer exists.

Because these are public statics and a public method, every reference has to move together. In favourites, that means the field declarations, onCreateView, the item click handler, mutat passing resources into detailsloader.friss, and the post-load check screen == 1. In loader, the assignments to 0, 2 and 3. In frissulj, the getIdentifier and getDrawable calls. In the test helpers, Host's reset and the FavouritesTest assertion. Anything left unchanged will fail to compile, so the build itself catches misses. I still need to grep for any stray references in other files I haven't opened.

For tests, the existing FavouritesTest already pins the key behaviour. After onBackPressed from the detail screen, the loctext view is gone and the screen state is 0. With the assertion renamed to favourites.screen, it should pass unchanged. That confirms the rename altered no values or transitions on that path.